Several classes, including PhoneNumberInputAction, type three-argument callbacks with the opaque y9.o_2 interface where the standard Kotlin Function3 would do. The same applies to y9.n_2, y9.k_2 and y9.a_2 for other arities. Callers that hold an ordinary Kotlin lambda cannot pass it cleanly, and the code is harder to read. The wanted outcome is that these fields, parameters and implemented interfaces use the standard Kotlin function types.

PhoneNumberInputAction keeps its keyboardOptions field as y9.o_2. It accepts that type in its constructor and copies it into a local of the same type inside invoke. The value is passed along together with the other captured fields. The name y9.o_2 is unclear. Its implementors, such as BadgeButtonContent, ErrorRetryLambda and PhoneNumberInputLambda, all expose invoke with three arguments, so it probably stands for Function3. I will switch this class to kotlin.jvm.functions.Function3. I will not wrap or adapt values, because the implementors are moving to Function3 in the same change, so any instance arriving here already matches the new type.

Only the type changes. The field name, the parameter order and the note that argument order must match the constructor all stay as they are. Several slots share Function1, so a careless edit could still compile with arguments swapped. I will not touch the order. Other call sites that once cast to y9.o_2 already cast to Function3, for example ScreenContentLambda's cast of arg2 and ComposeListLambda. A cast that is left behind would fail at runtime, not at compile time. A test should build PhoneNumberInputAction with a plain Kotlin lambda, call invoke, and check that keyboardOptions arrives in the right slot.